The API repository class no longer builds against the rest of the project. It calls a pre-signed URL fetch that the remote data source probably does not offer under that name. It reaches the app context and the subscription status fields by names that do not match the current model. It also treats the error body and the result's data in ways their types do not allow. Please bring the repository back in line with the current data source, app and model APIs, so the module compiles. Subscription status caching and error-to-string mapping should behave exactly as they do now.

The repository wraps remote calls in safeApiCall and maps results into simple outcomes. When a result is PictureDownloadError, which the code treats as the success case even though the name is unclear, both getSubscriptionStatus and the later mapping block write the subscription fields into SharedPreferencesSettingFile.setSubscriptionStatus. The error branch returns "error" for an empty body and otherwise parses the JSON for statusCode and code. Right now these paths refer to members that probably no longer exist or have different shapes. The pre-signed URL path calls fetchGetPreSignedUrl2, the app is reached through App.instance(), and the subscription fields are read as planType, planId, remainingBills and initBills.

The cause looks like drift between this class and the models it consumes. I expect the data source to expose fetchGetPreSignedUrl, and the app to expose getAppContext(). The subscription model probably names its fields subscriptionType, eventDate, nRemainingBills and nInitBills, and its data property is probably nullable. That is why every read has to go through data!!. The error body is probably not a String either. It looks like a JSON-like object with length() rather than isEmpty(), so the emptiness check becomes length() == 0 and the parse wraps x.json.toString(). The explicit ErrorResult<Unit> type argument should go so that inference matches the constructor as it is now declared.

I could switch to safe calls and skip the write when data is null. But that would change behaviour: today the code assumes data is present, and the task is to compile without changing semantics. So I keep the assertion. A null there would now throw rather than be silently ignored. It is worth checking whether that can happen for PictureDownloadError, but I won't redesign it here. The when over the result currently names DefaultPlaceholder as its last case. I am turning that into an else branch. The compiler then no longer has to prove the hierarchy sealed, and any other result still maps to "error".

The field mapping needs care because the positions passed to setSubscriptionStatus must line up. subscriptionType replaces planType and eventDate replaces planId in the same slots. I need to confirm the parameter types still fit, especially eventDate against whatever type that slot expects. The same mapping appears twice and has to stay identical in both places. The related ProfileStatus class also moves to plain equality, hash combining and string building, which goes along with the same cleanup of helper references.

A test should check a few things. A PictureDownloadError result stores each field in the expected order, and the mapping yields "success". An empty error body gives "error" without parsing. Malformed JSON is caught and gives "error". Any unmatched result falls through to "error". A test should also confirm that the pre-signed URL request goes to the data source method with the given photo object name.